In CinematicVfx, the helper that emits a four-vertex colored quad from explicit corner coordinates is named `quad2`. The suffix suggests a second variant of something, but it is the plain quad helper used by the ring rendering code. Give it a plain, descriptive name and update its caller so the rendering helpers read clearly. Rendering behaviour, vertex order and colors must stay exactly as they are.

The private static `quad2` takes a BufferBuilder, four corner positions as separate doubles, float RGB components and an int alpha. It writes each corner through `m_5483_`, colors it with `m_85950_` using alpha divided by 255f, and ends it with `m_5752_`. The ring loop calls it to build vertical strips between two angles at the radius, spanning from `f_82480_ - h` to `f_82480_ + h`. There is a neighbouring helper that derives its corners from a center and half-extent vectors, so "2" probably only marked a second helper. It does not describe what this one does. I want to rename it to `quad`. If another method with the same name already exists, I still need to check that its parameter list differs enough for Java overloading to resolve the call without ambiguity.

This is a pure rename. The call site in the ring loop gets the new name and keeps its arguments, including the 0.55f, 0.80f, 1.0f color and alpha `a`. The method body stays as it is. The method is private, so no callers outside this class can break. I should search the class for any other `quad2` uses so the build still compiles. No new test is needed beyond confirming that it compiles and that the rings still render the same.